The hit-ordering logic in SearchReader is hard to follow. The values read from record 10 and selected by record 16 are stored and passed around under "page" names: pageRefs, currentPage, SearchHit.page, pageId. The comparator's comment, though, says the value is the hit's font size and uses it as a line-grouping tolerance. Anyone reading the reader or the comparator is misled into thinking hits carry page numbers. The names should match what the data actually is, so the same-line ordering is understandable and safe to maintain. Behaviour must not change.

Right now, when record 10 is parsed, SearchReader skips a string and an int. It then reads a second int labelled pageId and appends it to pageRefs. Record 16 reads an index into that list and stores the chosen value in currentPage. Each SearchHit built from the text records copies currentPage into its page field. The comparator then takes (h1.page + h2.page) / 4 as a tolerance on top. Tops within that distance count as the same line and are ordered by left. The comparator's own comment says page holds the font size, so the naming contradicts how the value is used.

The problem is only naming, and the fix is a consistent rename. pageRefs becomes fontSizes, currentPage becomes currentFontSize, and the record-10 local becomes fontSize. Record 16's local becomes fontIndex, the hit field becomes fontSize, and the comparator's pg becomes tolerance. I could just add comments next to the existing names, but the comparator comment already tries that and the field name still misleads. Renaming end to end is clearer.

While I'm in case 16, I can drop the (Integer) cast. The list is declared as ArrayList<Integer>, so get already returns an Integer and intValue() works directly. I'll leave new Integer(...) alone to keep the change to naming. The comment about record 10 having to come before record 16 still applies, because the list position is still the index. Record 16 arriving before any record 10 fails the same way as before. SearchHit.page is a private field of the nested class, which probably means nothing outside the file depends on it, but I should check the rest of the file for other uses of page, pageRefs or currentPage so none are left dangling. The comparator's comment should also be updated to refer to fontSize.

Behaviour stays identical: same reads, same list indexing, same arithmetic with the divisor of 4, same comparisons. A test should pin that down. It should feed a stream with two font records and hits whose tops differ by less than and by more than a quarter of the summed font sizes. It should then check that near hits are ordered by left and far hits by top, and that the output order is the same as before the rename.